On the search screen, the visibility flags for its panels have names that do not match what those panels show: the loading bar, the "load more" row, the "no results" message and the results list. Code that drives the screen is hard to read and easy to get wrong. Please rename the flags to match their panels. Also make it possible to read back whether loading, recent items and suggestions are currently visible.

Today SearchBindingBase holds boxed Boolean flags named searchVisible, clearSearchVisible, historyVisible and topBarVisible, plus recentVisible and a suggestions flag, each with an abstract setter. In SearchBinding these drive the container views at bindings[1] through bindings[6]. Each setter marks only its own container for update, using separate dirty bits, and the first pass (0x40) sets all six. The names are misleading. The container the code calls topBar actually shows loading, clearSearch is the load-more row, history is the no-results message, and search is the results list. I am renaming the fields, setters, container fields and the dirty-bit comment together, so each container has exactly one name. Keeping the old setters as aliases would leave two vocabularies for the same view.

Callers also need to read state back, so I am adding getLoadingVisible, getRecentVisible and getSuggestionsVisible. Because the flags are boxed, these getters return null until the matching setter has run, and callers must allow for that. Callers of the old setters, and probably the layout's variable names, need updating too. A test should check three things: each renamed setter updates only its own container, each getter returns the last value set, and each getter returns null before its setter runs.